On the Recording Options screen the remote's focus is invisible. When a series rule's options are listed, the focused row looks exactly like every other row, and pressing D-pad down moves focus with no visible change. That leaves the user unable to tell which option they are about to change. Focused rows should show the focus the way the Live TV settings lists do, with a blue highlight that moves with the remote. Their title and value text should be white so they stay readable on that blue.

RecordingOptionAdapter.onCreateViewHolder builds each row as a bare vertical LinearLayout holding two plain TextViews, mTitle and mValue. The row has no background, so when the leanback grid moves focus between rows nothing changes on screen. The text colour is whatever the default TextView picks up from the theme, and it is probably not chosen with a blue focus background in mind. The settings lists elsewhere already carry a focus state. The rows here are the one place that was missed.

My fix is to give each row the existing focus_state_background drawable, so the row's pressed and focused states drive the highlight and I don't have to listen for focus changes by hand. I'll set both TextViews to white explicitly. That is simpler than threading a theme attribute through, because this adapter builds its views in code rather than from a styled layout. The sibling settings code reads sl_text_color from the theme for the same purpose. Here a fixed white matches what the drawable's blue needs. I should check that the drawable's unfocused state still reads well with white text against the screen's background.

In RecordingOptionsTest I'll pin this down in theOptionsOfASeriesRuleAreListedAndANewStopTimeUpdatesTheRule. After the stop-recording row appears, the test draws the currently focused view to a bitmap, presses DPAD_DOWN, and asserts the redraw differs. It also asserts the stop text is Color.WHITE. Comparing pixels needs real rendering, so that test runs under GraphicsMode NATIVE. The drawing and key-press helpers already exist in AppProcess.